Today the non-logged-in checkout session flow only emits successful results. If the API query or unwrapping fails, the exception is thrown at the collector instead of being emitted as a failed Result. That is surprising given the flow's Result type, and callers have to handle both. The flow should report failures as Result.failure and do the work off the main thread, matching the other session and vehicle repositories.

At present sessionFlow builds a cold flow inline. It queries listingSearchApi with Params(sessionId), unwraps a NonLoggedInSessionResponse, emits toCheckoutSession(), applies flowOn(dispatcherProvider.IO) to that inner flow, and then maps to Result.success. Nothing catches, so any exception from query or unwrap reaches the collector directly. The Result wrapper only ever holds a success. The logged-in and vehicle header repositories have the same gap and are getting the same treatment, so I want one shape across all of them.

I'll move the body into a NonLoggedInSessionFlow(this, sessionId) helper and add catch { emit(Result.failure(it)) } after the map. The catch has to come after map so that the map step itself is covered too, and flowOn goes last so the whole chain runs on IO. The helper needs access to the API, so listingSearchApi becomes internal instead of private. Catching Throwable also catches CancellationException; I'll probably check that this doesn't hide cancellation. A test should pin down that a throwing API produces one Result.failure holding the original exception, that a good response yields one Result.success, and that each new collection runs the query again.